When the look-and-feel dialog cannot read its settings from the database, the error is only printed and the dialog opens anyway with partial values. Construction should instead fail outright on a database error, before the parent window is disabled, so a broken dialog never appears.

Right now the LookAndFeelFrame constructor connects through DatabaseManager.connectExisting("easydoc") and loads a series of ProductInfo records inside one try block. The catches for DatabaseException and SQLException only call printStackTrace, and execution falls through to assigning parentFrame, messages and the rest. The comment at the top of the try says the same: construction continues with whatever loaded before the failure. That leaves a half-initialised frame on screen that looks valid.

I want each catch to rethrow as an unchecked IllegalStateException wrapping the cause, after the existing printStackTrace. I pick an unchecked exception so the constructor signature stays as it is. Because the throw happens before parentFrame is assigned, and the parent is probably disabled after that point, the parent should stay usable. Callers that construct this frame probably need a check so they handle the exception. The comment needs rewording to match. A test should force a connection failure and assert that an IllegalStateException comes out with the original exception as its cause, and that the parent frame stays enabled.